The logger that routes JSch messages into our logging maps levels by bare numbers 0 to 4, with a comment explaining which number is which. It is hard to read and can silently drift from the library. It should use JSch's own level names, with unchanged behaviour.

Today `log(int, String)` switches on the integers 0, 1, 2, 3 and 4 and sends each to `debug`, `info`, `warn`, `error` or `fatal`. Anything else falls to the default branch, and the comment says that means info. The only thing linking those numbers to severities is the comment. Since the class implements `Logger`, probably JSch's interface, the level constants `DEBUG`, `INFO`, `WARN`, `ERROR` and `FATAL` should be visible here without qualification. Switching on them makes the mapping self-describing and tied to the library's definitions. I still need to confirm they are compile-time int constants so they are valid case labels.

I'm keeping the switch and not moving to a lookup map, because the structure is fine and only the labels are unclear. The comment shrinks to the fallback note, since the names now carry the meaning. The default branch stays as it is, so unknown levels still go to info. This matches the wider cleanup replacing literal date patterns with shared `DateUtils` constants. A test should drive each named level and one out-of-range value, and check which logger method receives the message.